The list-browser code in app.browser.list is moving off its own reactive and function wrappers (Source, Action, BiAction, the tuples package, the runtime Preconditions helpers) onto RxJava 2 Observables and Kotlin's standard function, tuple and null-check types. SourceFunction still takes and returns the old Source type and the old Pair. Its neighbours now pass Observables, and ListCombiner now implements Function2. So this class no longer fits the pipeline it sits in. It should accept and return Observables and behave exactly as before for every kind, so the loading chain compiles and runs end to end.

SourceFunction is a one-argument lambda that captures a source and an int $kind. For kinds 0, 1 and 3 it null-checks a List argument through invoke$sourceFor, using a different decoded message per kind, and returns the captured source unchanged. Kind 2 does the same with a Pair argument. Any other kind treats its argument as a second source. It wraps that input in a kind-2 SourceFunction and the captured source in a kind-3 one, builds a PairMapper around ListCombiner.UNZIPPER, checks the captured source with "other is null", and constructs a MainBindingBase from the two sources, the two duration functions and the combiner. All of this is written against Source, Action, Preconditions, Checks, FunctionWrapper and tuples.Pair.

The need comes from the neighbours. ChainFunction now extends kotlin.jvm.internal.Lambda, implements Function1 and maps an io.reactivex.Observable. ListCombiner now implements Function2 with invoke and builds kotlin.Pair and kotlin.Triple. ItemListAdapter holds io.reactivex Schedulers. Whatever hands this class its argument will be handing it an Observable, and kind 2 will receive a kotlin.Pair. The old casts to Source and tuples.Pair would fail at runtime if the class still compiled at all.

I'll switch the field and constructor parameter to Observable and the base types to Lambda and Function1, keeping arity 1. The null checks move to Intrinsics.checkNotNull with the same encoded message keys, so each kind keeps its own message. One thing needs a look: whether the exception type matches what Preconditions threw. Kotlin's check throws a NullPointerException.

For the combining branch, the code points toward constructing the operator class directly, as MainBindingBase was. I'd rather call input.join(source, leftDuration, rightDuration, selector). It is the public operator with the same argument order of left source, right source, left window, right window and result selector, and it avoids depending on RxJava internals. I keep ObjectHelper.requireNonNull(source, "other is null") so the message for a null captured source does not change, even though join checks it too. The left window function was FunctionWrapper(29, …). I'll use FunctionAdapter(29, …), since this branch already uses FunctionAdapter(0, …) for the right window. I still need to confirm that FunctionAdapter handles index 29 as an RxJava Function delegating to the lambda, and that PairMapper with kind 1 now adapts the Function2-based ListCombiner to an RxJava BiFunction.

On edge cases, kinds 0 to 3 ignore the argument's content entirely and return the captured Observable by identity, so nothing subscribes there. A null argument must still throw before returning. Kind 2 is the only kind that casts to Pair, so it must be kotlin.Pair from now on. In the default branch, the duration functions return the captured Observables themselves. Each join window therefore stays open until that Observable emits its first item or completes, and I should not change that timing.

Tests should pin down the following. Kinds 0, 1 and 3 return the same instance passed to the constructor for any non-null list and throw on null. Kind 2 does the same for a kotlin.Pair. For a kind such as 4, the result is an Observable, and joining two simple Observables of lists emits whatever UNZIPPER produces for each overlapping pair. A null captured source should fail with "other is null".